The group-purchase product row binding still refers to the data-binding component and the text-setting adapter through short, unclear package names such as b.l.DataBindingComponent and b.l.a.TextViewBindingAdapter. Nearby activities call binding helpers the same way, for example DataBindingUtil.a and b.l.g_2.a. These names do not match the public AndroidX data-binding API, so the code is hard to read and harder to keep building against the real library. The row binding should refer to the standard AndroidX data-binding types by their real names. It must keep filling the same views with the same values.

The product row binding has two constructors. Both take the binding component as a b.l.DataBindingComponent. The short one maps seven bound views through mapBindings and hands them to the long one. In the bind step, five TextViews get their text through b.l.a.TextViewBindingAdapter.setText. The view names do not match their getters: "name" receives the step price, "sales" the model, and "stepPrice" a value string. The package names b.l and b.l.a are unclear. They do not correspond to the AndroidX packages the rest of the project is moving to. In the activities, DataBindingUtil.a and b.l.g_2.a are being replaced with DataBindingUtil.setContentView.

I will import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Both constructor signatures will use the imported DataBindingComponent, and the five setText calls will go through the imported adapter. The alternative would be to keep fully qualified names inline, but once the real names are in place, plain imports read better. Only the references change. Which string goes to which view stays exactly as it is, and so does the loadImage call with its placeholder. The odd pairing of views and values is left alone because this work is about naming, not behaviour.

The superclass GroupPurchaseProductBinding and any code that constructs this class still need a look. If they declare or pass the old component type, the signatures will no longer line up. Other generated binding classes probably need the same treatment, so I will check them too. A test should inflate the row, bind a product bean, and check that each TextView shows the same string as before. It should also confirm that the first pass binds, since mDirtyFlags starts at -1L.